The Celsius-to-kelvin offset 273.15 is written as a bare literal in several places: the console's script bindings, the common script constants and a pawn's localTemperature value. These copies can drift apart. Every place should use one shared definition of the offset, with no change in behaviour.

Right now ConsoleCommandExecutor binds C_TO_KELVIN to a literal 273.15f. NoDuplicateBindings.addCommonConstants does the same, and the pawn code subtracts 273.15f from the cell temperature to report localTemperature in Celsius. Each copy is independent, so if one is ever edited or mistyped, scripts and the console would silently disagree on temperatures. I'll point all three at Element.C_TO_KELVIN, which sits in the generated types package next to the element definitions that deal in kelvin. I'm probably relying on that constant being a float equal to 273.15, so the bound values and the subtraction keep their current type and result. The generated source still needs a look to confirm this.

Each of the three files needs the Element import. The binding name "C_TO_KELVIN" stays the same, so existing scripts keep working. A test should check that the console binding and the common binding both resolve to 273.15f. It should also check that a cell at 300 K gives localTemperature 26.85.